In the AI face editing screen, two things misbehave. First, the list only registers the user's very first drag as an item-scroll action. After that, any other recorded action, such as a category tap, is never replaced by later drags. Second, an item that is ready but currently being processed shows no progress badge. It should show the downloading animation while in progress.

Right now `userStartedDragging` maps every `DragInteraction.Start` to `true` and collects it as state starting from `false`. After the first drag the value never changes again. The `LaunchedEffect` keyed on it therefore runs once, and later drags never set `lastUserAction` back to `AiFaceListUserAction.ITEM_SCROLL` if something else overwrote it in between. I'd rather not add a counter or a separate flag. I'll collect the `DragInteraction.Start` objects themselves into a nullable state with `null` as the initial value. Each start is a distinct object, so the effect key changes on every drag, and the condition becomes a non-null check so the initial composition does nothing.

In `AiFaceItemStatusUI`, the first `when` branch returns nothing whenever `readyStatus.ready()` is true. That means the `inProgress` parameter is ignored for ready items. I'll make the no-badge branch require `!inProgress` and let the downloading branch match when `inProgress` is true or the status is downloading. The order still matters, because an idle ready item must stay badge-free. Tests should check that repeated drags each reassert ITEM_SCROLL, and that a ready item in progress shows the Lottie downloading animation while an idle ready item shows nothing.